The activation data layer refers to the repository through import aliases, ActivationDataSource in the data model and DefaultActivationDataSource in the DataModels factory. The two names hide the fact that both mean the same class, which makes the code harder to follow. It should use the repository's real name everywhere.

Right now ActivationDataModel imports o.ActivationRepository under the alias ActivationDataSource and takes its dataSource constructor parameter as that aliased type. DataModels imports the same class as DefaultActivationDataSource and builds it inside the lazy activationModel. Two aliases for one concrete class suggest there is an interface with a default implementation, and there isn't one. Extracting a real interface is the other option the names hint at, but nothing needs a second implementation yet, so I'll drop the aliases and refer to ActivationRepository directly. Nothing changes at runtime: the parameter type is the same class, and the defaults for pref and repository stay as they are.

In DataModels, removing the aliased import means ActivationRepository has to resolve some other way. Probably it needs a plain import of o.ActivationRepository, which still needs a check. Other files that use the aliases also need a look. The existing compilation and construction tests for the activation model should be enough to confirm it behaves the same.